Our view lookups are cluttered with casts that the compiler and lint flag as redundant, for example `(Button)` around `findViewById` results in CleanDataWindow. We want these warnings gone across the SDK so real issues stand out, with no change in behaviour.

In CleanDataWindow, `btnBack` and `btnOK` are fetched with `cleanWindowView.findViewById` and then explicitly cast to `Button`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Lint reports them as redundant, and that noise hides warnings that matter. Dropping the cast leaves the same runtime check in place, since the inferred type still produces a checked cast. If the layout ever held a different view type under `btn_back` or `btn_ok`, it would fail exactly as it does now.

This is cleanup, so I'm keeping it mechanical and applying the same pattern across the SDK. That covers MsgUtils, SplashAdShowActivity, HuaweiAd, and the `MediaView` casts in the native ad classes, where the import then goes unused. It also covers the `(Activity)` casts in Glide calls and the `(long)` cast on the handler delay. I'm not restructuring the surrounding code. A compile plus a lint run with no redundant-cast warnings is the meaningful check, along with a smoke test that the clean window's buttons still respond.